On the receipt document screen, a document that onCreate restores, for example after the activity is recreated, is lost: setData always starts from a blank entity, so the user's entries disappear. The restored receipt should show again. The goods list should also size correctly to its rows.

Right now setData assigns a new DlyndxEntity to receipt before anything else. Modes 1 and 2 then replace it, probably with the entity passed in the intent. Whatever onCreate had already put into receipt from saved state is overwritten and never shown. My fix is to keep a reference to the current receipt before the reset. I let the whole mode switch run as before so the listeners and per-mode setup still happen. After the switch, if that reference is non-null, I put it back and call initUIValue(formState != 2), so the editable flag matches the mode. I could instead skip the reset when something was restored, but that could leave the mode-specific replacement partly applied, so I restore at the end. The edge case is a fresh start: if receipt is null on entry, nothing changes.

The pay document activity has the same setData pattern and needs the same fix. Both screens also call ListViewUtil.getListViewHeight for the goods list, and that call should become setListViewHeightBasedOnChildren. A test should recreate the activity in each mode and check that the restored details are shown and editable only when formState is not 2.